In the shop classify list, paging misbehaves in two ways. When the last page has already been reached, scrolling near the bottom keeps firing prefetch requests for pages that do not exist. If a load-more response arrives after the user has pulled to refresh, it is still applied to the list, even though the list now reflects page one. Also, when a page request fails, the page counter stays advanced, so the next attempt skips that page. Paging should stop at the last page, ignore outdated answers, and retry a failed page instead of skipping it.

Today the adapter's bind callback prefetches the next page whenever the list holds at least 20 items and the bound position is within 10 of the end. The only guard is `isLoading`. When a response comes back with fewer than 20 items, or with no items, the code calls `refreshLayout.finishLoadMoreWithNoMoreData()`, but that only changes the footer. The prefetch path never learns about it, so every later bind near the bottom increments `pageNum` and asks for another empty page. I want a fragment-level flag that records "no more data". It is set in both of those no-more-data branches, cleared on refresh next to `resetNoMoreData()`, and checked together with `isLoading` before prefetching.

The stale-response problem comes from `initData` reading `pageNum` when it builds the request, while the callbacks apply whatever arrives. A refresh resets `pageNum` to 1 and sends a new request. A load-more request that is still in flight can then land after it and be applied to the fresh list. The simplest check is to capture the page number in a final local when the request is sent. Each callback then compares it with the current `pageNum` and returns early if they differ. A request counter would also work, but pageNum already identifies the intent, and a mismatch is exactly the case I care about.

I put that check after the existing `refreshLayout == null` guard and before `isLoading = false`. A dropped stale answer then leaves `isLoading` true, which is correct because the newer request is still outstanding and will clear it itself. On error, a load-more that fails currently leaves `pageNum` advanced, so the next try fetches the page after it. I decrement `pageNum` on error when it is above 1, so the same page is requested again. Page 1 is never decremented.

Tests should cover these cases. Prefetch must stop after a short page, and a refresh must re-enable it. A load-more response that arrives after a refresh must not change `mDatas`. A failed page-3 request must be followed by another page-3 request, not page 4.